Each time a user taps the invite button on a contact row in the list of not-yet-registered contacts, the app registers another listener for the SMS "sent" and "delivered" outcomes, and none of them is ever removed. After several invitations, one outcome broadcast reaches every listener left over from earlier taps, so feedback repeats and the listeners pile up for the life of the screen. Only the listeners of the most recent invitation should stay active, so each outcome is handled once.

Right now onClick in SmsInviteClickListener builds PendingIntents for "SENT_SMS_ACTION" and "DELIVERED_SMS_ACTION", then calls adapter.context.registerReceiver with a fresh SmsSentReceiver and a fresh SmsDeliveredReceiver. It keeps no reference to either, so nothing can unregister them. Every tap adds two more receivers to the same context, and a single sent or delivered broadcast wakes all of them. Whatever SmsSentReceiver and SmsDeliveredReceiver do on receipt probably happens once per past tap, and the receivers, holding this listener and through it the holder and adapter, stay alive with the context.

A listener object is created per row, so an instance field can't see what an earlier tap on another row registered. I'll keep the current sent receiver, delivered receiver and the context they were registered on in static fields. On each click, once the sent PendingIntent is built, if the stored context is the same as adapter.context, I unregister both old receivers, then store the new context and register new receivers. Checking the context keeps me from calling unregisterReceiver on a different context, which would throw, and it also covers the first click, when the stored context is null. I don't unregister after the first broadcast arrives, because one send produces both a sent and a delivered result, and a delivery report may come late or not at all. The catch is that a new tap replaces the listeners of an earlier send that is still in flight, so that send's outcome is handled by the newer tap's receivers. I accept that. If the context changes, the receivers on the old context are not unregistered here, which probably still needs handling when that context is destroyed. The static fields also hold the context until the next click.

A test should tap invite twice on the same context, fire one sent broadcast, and confirm that exactly one SmsSentReceiver handles it, then do the same for the delivered broadcast.